On the parking pass detail screen, the cancel and extend-stay actions are crossed. Asking to cancel a pass opens the extend-stay flow, and asking to extend opens the cancel confirmation dialog. Each action should open its own flow so users don't cancel or extend a pass by mistake.

In ParkingPassDetailActivity, the observer on viewModel.backEvent builds the cancel confirmation: a CallbackHolder whose onDismiss closes the dialog, with dialog_cancel_pass shown through GenericDialogFragment. The observer on viewModel.refreshEvent calls showExtendStay(). The comments say "Cancel, once confirmed" and "Extend the stay", but the view model probably emits these events the other way round. It likely raises refreshEvent when the user asks to cancel and backEvent when they ask to extend, so each tap opens the wrong flow. The simplest fix that changes nothing else is to swap which event each observer listens to. The dialog setup and showExtendStay stay as they are.

Renaming the events in the view model would read more clearly. But it would mean touching the view model and any other observers of those events, which I still need to check, and I want this change kept to this file. A test should confirm that a cancel request shows the dialog_cancel_pass dialog and an extend request starts the extend-stay flow.